The coupon list adapter formats coupon start and end times through a PosUtils date helper whose name no longer matches the project's renamed utility API. The coupon validity line must keep showing dates as "yyyy-MM-dd" and the adapter must keep compiling.

YmCouponAdapter builds the "有效期 … 至 …" text by replacing "T" with a space in getStart_Time and getEnd_Time. It parses the result as "yyyy-MM-dd HH:mm:ss" and prints only the date part through PosUtils.reformatDate. PosUtils is being reworked across the project, and this date helper is now called convertDateFormat. CouponAdapter2 makes the same switch with the same pattern strings. I only change the method name at both call sites here. Parsing, the patterns and the label text stay exactly as they are.

I am not fixing related problems in this change. A null start or end time still throws at replaceAll. A time string that does not fit the input pattern behaves however the helper handles it, and I still need to check that convertDateFormat keeps reformatDate's behaviour. A test should feed in something like "2020-01-05T10:00:00" and expect "2020-01-05" back, for both the start and the end date.